The price-history dialog, like several other picker screens in the app, talks to the wheel picker library through short, unclear names such as `d_2`, `b_2`, `B()`, `h()`, `M()`, `P()` and `x()`. Nobody can tell from reading it what showing, hiding, confirming or filling a picker actually does, so changes are risky and review is guesswork. The dialog should use the picker library's descriptive API names for the builder, the view type, its show, hide, confirm and data methods, and the per-wheel text-size callback. Behaviour must stay exactly the same.

`RecentPriceDialog` holds up to three pickers: sale, purchase and multi-price. They are typed as `d_2<...>`, built through `com.bigkoo.pickerview.b.b_2`, and driven by single-letter calls. The dialog shows a picker with `B()` and hides it with `h()` in the three `set...PickerShown` helpers. `setupPickers` fills each picker with `P(...)` and calls `x(false)` on it. On confirm, the switch over `currentTab` (101, 102, 103) calls `M()` on whichever picker exists. The wheel rows also pass an anonymous `MultiWheelInfo.a_2` with a method `a(int, String)` that returns text sizes per wheel index. None of this says what it means, and that is the whole problem.

Other picker classes in the project, such as the server time picker, the unit picker and the grounding dialog, use the same calls, and those can be read against their surroundings. In `ProdUnitPicker`, `f()` follows `M()` on the finish button and appears alone on cancel, so it is dismiss and `M()` hands the selection back. `P` fills the options, `R` selects an index, and `B` shows. In the builder, `d` is the dialog flag, `h` sets the custom layout, `i` controls outside-cancel, and `a` builds. Mapping these onto the library's real API gives `OptionsPickerBuilder`, `OptionsPickerView`, `show`, `dismiss`, `returnData`, `setPicker`, `setSelectOptions`, `isDialog`, `setLayoutRes`, `setOutSideCancelable` and `build`. For this dialog the hide path uses `h()`, not `f()`, so it becomes `dismissImmediately()`. That fits tab switching, where one picker has to vanish at once while another appears in the same container. `x(false)` becomes `setKeyBackCancelable(false)`, which keeps the back key from closing the embedded wheel.

The builder call `c(this.pickerContainer, true)` is the one I have to think about. It probably set the decor view and built the picker in one step. So I am replacing it with `setDecorView(pickerContainer).build()`. I still need to confirm in the library that the `true` flag had no other effect. If it did, the chain needs one more setter. I am choosing plain renames over wrapping the picker in a helper of our own, because the goal is readability with identical behaviour. A wrapper would add a layer that the other picker classes would not share.

The text-size callback becomes `MultiWheelInfo.TextSizeProvider` with `textSize(int, String)`. `MultiWheelInfo` lives in `com.bigkoo.pickerview.utils`, so that interface has to be renamed there too, and every other caller of `build(...)` must follow. The other picker classes, and any remaining users of `b_2`, `d_2` or the listener types in `com.bigkoo.pickerview.d`, need the same treatment, or the build will break once the short names are gone. The return values inside the callback stay as they are.

Edge cases are unchanged because the logic is unchanged. Every show, hide and confirm call is still guarded by a null check. A picker is only created when its list is non-empty. Multi-prices are still rounded through `OrderProductUtil.roundPriceDecimal` before they are handed to the picker. The local lists for the sale and purchase data are raw `List` values passed to a typed `setPicker`, and that compiles as before with unchecked warnings.

A test should pin down the following. Switching tabs shows exactly one picker and dismisses the others immediately. Pressing back does not close an embedded picker. Confirming on tabs 101, 102 and 103 delivers the selected item to `onSaleItemSelected`, `onPurchaseItemSelected` and `onMultiItemSelected` respectively. No crash occurs when a list is empty and its picker is null. Wheel index 0 still gets text size 10. In the other classes, a pre-selected index still lands through `setSelectOptions`.